The folder-sync tests wait for things to happen, such as the NAS picker reaching /Public/sync, the add screen finishing after Save, a row showing a name, or the new pair syncing its files. When one of these never happens, the wait runs out and the test carries on as if it had. It then fails later with an unrelated error, or not at all. Each wait should fail the test right there, with a message that says what did not happen. That way a broken sync is reported plainly and cannot slip through as a pass.

Right now `waitFor` in FolderSyncTest idles the main looper in 200 ms steps and sleeps 100 ms between checks. It stops when the condition holds or the deadline passes, 45000 ms by default. It returns void, so the caller cannot tell which of the two ended the loop. In `tap`, a missing row means the click never happens, and the next step fails for some other reason. If the picker never reaches /Public/sync, the wrong folder gets confirmed. The final wait for `fromNas` and `fromDevice` is the worst case: a pair that never syncs still lets the test method finish normally.

I'll have both `waitFor` overloads return a boolean saying whether the condition held, and each caller wraps the call in `assertTrue` with a short message. I could throw from inside `waitFor` on timeout instead. But `waitFor` is package-static and probably used by sibling tests, and some of them may want to wait without failing. The new NAS-changes check in the other test calls `waitFor` and asserts on its result with its own message, so a returned boolean fits both uses. It also lets each caller give a message about its own step, like "no row shows " + name, which beats a generic timeout.

One edge case is timing. The loop checks the condition, then the clock, and there is a check after the last idle. So the value I return has to come from the last `holds` call, which I capture in `held` inside the loop condition. If the condition becomes true on the final check, it counts as held even when the deadline passed just then. If the deadline passes first, `held` is the last false result. I won't add another `holds` call after the loop, because that would rerun the looper-sensitive callable once more. `holds` already covers the case where a file is missing for a moment, so the value it returns is the one I keep. I also need the `assertTrue` import.

Existing callers that ignore the result still compile, but they still pass silently on timeout, so their uses need checking. The test for this is the existing flow itself. When everything syncs, the asserts pass as before. When sync is broken, the test should now fail at the step that stalled, with that step's message, rather than passing or failing somewhere later.